The chat content message type in the protocol package has misleading names. The message class, which holds content type (0 text, 1 voice), the text or voice file and the voice duration, is called ChatMessageFactory, though it is not a factory. Its builder is called ChatMessagePayload, which hides that it is a builder. Anyone reading the world-chat or one-to-one code, or the tests, has to guess which is the message and which is the builder. The names should say what each thing is. Behaviour and wire format must not change.

Today the protobuf-lite message holding chat content is named ChatMessageFactory. Its static newBuilder() returns a ChatMessagePayload. Callers write `ChatMessagePayload payload = ChatMessageFactory.newBuilder()`, which reads as if the factory made the payload. In this test, getContent() and getBody() on received world and one-to-one messages also return the type named ChatMessageFactory. It is plainly a message: it extends GeneratedMessageLite and has a PARSER, a DEFAULT_INSTANCE and a parsing constructor. I'll rename the message to ChatContent and the builder to ChatContentBuilder. That matches the existing OneToOneMessage / OneToOneMessageBuilder pair. ChatPacketFactory keeps its name.

This is a rename only. Field numbers, parsing and serialization stay as they are, so nothing on the wire moves. Inside the message class, every self-reference changes: the class name, DEFAULT_INSTANCE, the PARSER generics and its parsePartialFrom, both constructors, getDefaultInstance, getDefaultInstanceForType, getParserForType and newBuilder. The builder class needs the same treatment, and anything generic over the message type needs a look. So do the getters on the world notify and one-to-one message types that return it.

The callers to update are WorldChatView, WorldChatView2 and ChatAdapter, plus the WorldChatTest, PrivateChatTest, SessionTest and this voice test. In the voice test that means the imports, the two received-content locals and the voice(url) helper's return type. The tests already cover text and voice send and receive, so I won't add new tests. They should compile and pass unchanged in what they assert: content type 1 and the voice URL text on received voice messages.